The tiling code that turns images into data rows, and writes rows back into images, is hard to read. Its local names carry no meaning. Loop counters have a numeric suffix (i14, j14, b14, kk), and two unrelated temporaries are both called "dummy": one is the leftover row count used for centring, the other is the target tile area used to pick a square tile size. Anyone checking the tiling arithmetic has to decode these names first. The code should say what each value is, so that it can be reviewed and maintained. Behaviour must stay exactly the same.

The code in rectSpecs computes R and C as how many r-by-c tiles fit in the image. It then centres the grid: dx is half the leftover columns, but dy passes through an intermediate called dummy that holds rows - r*R. In images_to_DF_case5, a double also named dummy holds r*c/M, the pixel area each of the M tiles should cover. Its rounded square root then becomes the tile side passed to images_to_DF_case1. Two variables share the same name but mean different things, and neither name describes its value. Both should be fixed.

In rectSpecs the intermediate only exists to be halved, so I'll inline it. That makes dy read the same way as dx below it, as (rows - r*R)/2, with the same integer division as before. In case5 the value is named where it is used, so I'll keep it and call it tile_area. The cast to double and the +0.5 rounding stay exactly as they are.

The pixel loops in get_row_bands, set_row_pixels and set_row_bands use i14, j14, b14 and kk. I'll rename them to plain i, j, b. In get_row_bands and set_row_pixels I'll also rename the running index to k, and get_row_bands can write the element straight into pixs[k++] without the temporary val. set_row_bands is different: it already takes a parameter named k, the band index used in pixels[..][..][k]. Renaming its counter to k would shadow that parameter, which Java rejects because a local cannot redeclare a parameter. So that counter stays kk, and only i14/j14 change there.

Whether pixels are read or written, the order of row, column and band has to stay the same, so Dvec and pixs map to the same positions as before. The clamping and scaling expressions stay untouched. A useful test compares, for a few odd-sized images, the data files produced by case1 and case5, and round-trips them through set_row_pixels and set_row_bands. Image sizes that do not divide evenly by r or c exercise the dy/dx offsets. The outputs should match byte for byte what this code produces today. The affine routines elsewhere get a similar parameter rename (pa02 to a02), which should also have no effect on behaviour.